The platform screens (ImageViewActivity) should ask happy users to rate the app and should check for updates: first a required update, whose version comes from remote config, then an optional one. Today the application component cannot build the review or update view models. It returns nothing for them, so screens cannot get them from the normal view-model lookup. Remote config is also created ad hoc at startup rather than once for the whole app. Both view models should be available to every main screen, backed by one shared remote config instance.

The component's create method handles VersionInfoViewModel and returns null for every other class. An activity asking the default ViewModelProvider for a review or update view model therefore gets nothing useful. At startup, MainApplicationInjector builds its own FirebaseRemoteConfigProvider with R.xml.remote_config_defaults and uses it for the feature-config repository. If the update check needs remote config, I would end up with a second copy. So I add a lazily created, synchronized remote config accessor to the component, following the same pattern as chartBundleVersionRepository. The injector then takes its feature flags and push repository from the component. Whether that feature-flag manager is built on this same provider still needs a look.

In create, I add one branch for the review view model: the Google in-app review manager, analyticsTracker(), and review preferences over sharedPreferences(). I add a second branch for AppUpdateViewModel. It composes the mandatory dialog manager, whose data source reads the "mandatoryUpdateVersion" key and treats a missing or non-numeric value as 0, with the optional-update use case over the remote update info. I build a single GoogleInAppUpdateManager and hand it to both presenters, so the two flows share one update session instead of racing each other. Doing this in the component rather than a per-screen factory keeps the wiring in one place. BaseActivity has to override getDefaultViewModelProviderFactory so it routes through the component and falls back to the default factory. Unknown classes still return null.

Tests should check three things. Create must return the right types for both classes. Repeated calls to the remote config accessor must return the same instance. The mandatory data source must yield 0 for an empty or malformed key and the parsed code, trimmed, otherwise.